The Favorites and Individual Listings rows in the user-info settings screen open their activities through hard-coded class-name strings, so a rename or move breaks them only at runtime. They should reference those activities directly. The favorites, own-listings and add-listing screens should stop depending on the listing-detail class at compile time.

Right now `onClick` in `FragmentSettingsUserInfo` builds the intents for `rlFavorites` and `rlIndividualListings` with `setClassName` and the strings "com.brarorix.portal.dashboard.settings.ActivityFavorite" and "…ActivityIndividualListings". Nothing checks those strings when building. I'll switch them to `new Intent(getActivity(), ActivityFavorite.class)` and `ActivityIndividualListings.class`. These activities are probably in the same settings package as the fragment, but I still need to confirm that, or add imports. The edit profile branch already uses a class literal, so this matches it.

The dependency goes the other way for `ActivityListingDetail` in the search package. `ActivityFavorite`, `ActivityIndividualListings` and `FragmentAddIndividualImage` currently import it. I'll drop those imports and launch it by its fully qualified name. The extras `listingId`, `isComeFromIndividualListings` and `isComeFromAddIndividual` must stay as they are. A string name is only checked at runtime, so tests should pin each intent's component class name and extras. A test should also confirm that the settings rows start the two activities.